The translate tab's tests run outside the real app. They host the fragment in a bare activity beside a hand-added data fragment, and they are parked as pending, so they only cover typing a Japanese word, copying, the folder picker and the example page. They should run against the app as it really starts, with the translate tab as the first tab of the main activity. Coverage should grow to English-to-Japanese translation, audio playback at the chosen speed, saving a favourite to the settings' folder, opening a word's dictionary page, and tapping a kana suggestion. Today none of this is checked.

Right now this test builds a plain AppCompatActivity with AppTheme and starts StubServer. It clears the sInstance field of AndroidViewModelFactory and seeds a favourites folder called "words". Then it commits a MainHostFragment tagged "data" next to a fresh TranslationFragment. It also keeps its own copies of idle (the main looper for 400 ms), await (up to 500 polls) and a recursive texts collector. The header comment says the file stays pending until MainNavFragment and settings2.AboutFragment enter the build. The nav bar ids and the history screen's handling of being shown again by MainNavFragment suggest they probably have. So this file can drive the real MainActivity instead of a mock-up.

I'll use the shared started-app helper that the history test now uses. start() launches MainActivity. tab() selects R.id.navi_translation and returns the TranslationFragment by its "translation" tag. The app, await, idle and texts helpers come from there too, so the per-file setup and helpers go away. Each test calls start() itself, not a @Before, because several tests have to change settings or shadows before the app starts. The real first start also seems to create its own favourites folder. That is why the picker's toast changes from "wordsに追加しました" to "Folderに追加しました". I'll check that this name really comes from first-start setup and not from an accident of ordering.

translate() becomes general. It takes the button to press and the text it expects to appear, defaulting to je_button and "cat\nkitty". The old wait accepted either "cat\nkitty" or "dog". That was loose, and it let the queued-search case ride along. The first test then does JE for 猫 and EJ for "dog" → 犬. It asserts the history as original/translated pairs with the newest first. The queued-search test merges into the example-page test. The text now arrives through the nav fragment's showTranslation("犬", "JE") and not through tab.queueSearch. That is the real path from another tab, and the child container should return to TranslationResultFragment.

New cases. The word card for ねこ should open WebViewFragment2, and its URL should end in "/translation/word?lp=JE&q=%E7%8C%AB". Translating ねこ should offer 猫 as a card. Tapping it should put 猫 in the input and add a second history entry with 猫 on top, so I wait for the history size to reach 2. With folderIndex enabled in the settings, the favourite button should skip the picker. It should save 猫/cat pair into the folder whose id the settings hold. I read that id back after the app has started, because the first start is what fills it in.

Audio is the tricky one. ShadowMediaPlayer gives me the created player through a create listener. Its media info provider lets me match the DataSource against the files in cacheDir, which tells me which file was played. I check that the file starts with "RIFF", so it is the fetched wave. I check the player reaches STARTED, and that it ends in END once the file has been deleted. The playback speed is native, and Robolectric's shadow leaves getPlaybackParams and setPlaybackParams out. So I add a small SpeedMediaPlayer subclass shadow that just stores the PlaybackParams, and turn it on only for that test. SpeedSelection(3) should come out as 1.25f. I'll confirm that mapping in the settings code rather than assume it.

Edge cases. await polls with real sleeps because the service answers on an IO thread. So every assertion about async results must wait first, including the toast in the settings-folder test. The media info provider runs when the data source is set, and it needs exactly one cache file that matches. Leftover cache files from an earlier fetch would not break single(), since it counts only the file whose path matches the data source.